In CacheFrament and CompleteFragment, the boolean that tracks edit mode is called isHidden. It is true while the checkboxes and delete bar are visible, which is the opposite of what the name says. The name has to be corrected in the comments too, which already say isHidden is true while edit mode is on. Anyone reading showEdit or the item-update code can easily get the logic backwards. The field should be named for what it means in both fragments. Behaviour must stay exactly the same.

In CacheFrament, a private boolean isHidden drives edit mode. showEdit checks it. If it is true, showEdit calls hiddenEdit and hides llEdit. Otherwise it shows llEdit, sets the flag to true and marks every item in mList with setFlag(true). hiddenEdit sets the flag to false and clears each item's flag. When a download item is refreshed, the flag is copied into result.setFlag, so an update keeps the checkboxes. The same happens for beans loaded into the list. So the value means "editing", and the doc comment on showEdit has to explain that the name is inverted. CompleteFragment has the same field, with the same toggle and the same use when it builds each grouped VideoList.

I am renaming the field to isEditing rather than keeping the name and flipping its meaning. Flipping would mean negating every read and write, and a missed spot would be easy to overlook. A rename changes only the identifier, so the logic stays the same. The comments that mention the field get updated in the same pass: the showEdit doc in CacheFrament and the class doc in CompleteFragment.

The public accessor isEditHidden keeps its name. It returns the editing state, but callers outside these fragments probably depend on it, so renaming it would need a check of every call site first. The field is private, so the rename stays inside each class. I still need to confirm that no other reference to it remains, for example through reflection or string lookups.

No test should see a difference. The useful check is that a double call to showEdit enters and then leaves edit mode. A refreshed item should keep the checkbox visibility of the current mode and keep its check state.